The login-email code scanning path still casts detection results to the project's own `barcode.DetectedCode` type. The scanner now delivers ML Kit barcode objects, so the cast will fail at runtime and scanned codes never reach the analyzer. The callback should accept the ML Kit results.

`LoginEmailCallback` routes on `kind`. In the code-detection branch it takes the list, and if the list isn't empty it casts `list[0]` to `DetectedCode`, reads `rawValue`, and passes a non-null value to `(target as CodeAnalyzer).onCodeDetected`. The other changes move scanning onto ML Kit, so the list probably holds `com.google.mlkit.vision.barcode.common.Barcode` instances. The old cast would then throw a ClassCastException. The simplest fix is to import ML Kit's `Barcode` and cast to it. Its `rawValue` is also a nullable String, so the existing null check and the first-element-only rule still hold. I'd rather not wrap ML Kit results back into `DetectedCode`, because that only adds a conversion layer nobody needs.

The behaviour on an empty list and on a null raw value stays as it is: nothing happens. I still need to check whether anything else imports `barcode.DetectedCode` and whether the ML Kit dependency is declared for this module. A test should feed in a list of ML Kit `Barcode` mocks and check three things: that `onCodeDetected` receives the first element's raw value, that a null raw value is ignored, and that an empty list is ignored.